The generated Parcelable adapter for PostExtension is hard to read and maintain. It calls helpers whose names say nothing about what they do: a single-letter method on an unclear class sizes each of the three string maps, and a bare constant marks an identity slot as taken. The other adapters for Post, Content and PostContent are getting meaningful names, and this one should match. Reading and writing must behave exactly as they do now, so existing parcels still round-trip.

PostExtension$$Parcelable.read first reserves an identity slot by calling identityMap.put(IdentityCollection.a), using that constant as a placeholder. It then creates the PostExtension and puts it over the reservation before any map is read. After that it rebuilds stylesheets, snippets and scripts. For each map, a negative size means null, and otherwise it creates a HashMap whose capacity comes from b_2.a(size). Neither name says what it does, and this file now stands out against the other adapters.

I will replace b_2.a with MapsUtil.initialHashMapCapacity and the placeholder put with identityMap.reserve(). The PostContent, Post and Content adapters already make the same move to reserve(). I could keep put with a better-named public sentinel constant, but that would leave callers handling the placeholder themselves. reserve() keeps the placeholder inside the collection and says what the call is for. The reservation has to behave exactly as before: it must return a fresh key, and isReserved must report true for it until the instance replaces it. Otherwise the loop check, which throws ParcelerRuntimeException, changes meaning. The capacity helper has to give the same sizing, including for a size of 0. The negative-size null branch stays as it is.

Other files may still import b_2 or use IdentityCollection.a, and that still needs a look so nothing is left pointing at the old names. A test should round-trip a PostExtension with each map null, empty and populated, and check that the contents and the null/empty difference survive. It should also cover a parcel where the same instance appears twice, so that the shared identity resolves to one object.